On the strategy details screen, the subscribe menu item can be touched before the options menu exists. If the first data arrives before the menu is created, the screen crashes. If it does not crash, the item can show the wrong visibility or title. The subscribe action should appear only for type-1 strategies once the footer is in place, titled to match the current subscription state, whatever order the menu and data arrive in.

Today onCreateOptionsMenu only inflates the menu and stores the action_subscribe item in menuItem. The comment itself admits menuItem stays null until then. The footer-data path then calls menuItem.setVisible(true) and setTitle directly. When the first answer lands before the menu is built, that call hits a null field. Even when no crash happens, the menu's state is driven only from that callback and setSudText. I could null-check menuItem there, but then a menu created afterwards would keep its default state and ignore what onFooterData decided.

Instead I'll make onCreateOptionsMenu the single place that sets the item's state. Visibility becomes strategyType == 1 && isAddFooter, and the title comes from getPresenter().isSub(). The footer path then just calls invalidateOptionsMenu(). I still need to check that isAddFooter is set before that call and that getPresenter() is usable when the menu is first built. A test should deliver data before and after menu creation and check visibility and title both times.